The checkout sheet's main action button builds its own button node, separate from the shared button used by the other screens. Its look and behaviour can therefore drift from the rest of the app. It should render through the same shared button, keeping its enabled/loading rule. The border-stroke helper should stay an inert value.

Right now `actionButton` in Widgets builds a `UiNode.BUTTON` itself. It sets `onClick` and sets `enabled` to `enabled && !loading`. It then emits a child `text` with a `TextAppearance(14, true)`. Other screens are being moved onto one shared button helper. The dashboard's private `button` is going, and it now calls `PackagesScreen.button(composer, label, enabled, onClick)` with `true`. The checkout button should go the same way. I'll pass `enabled && !loading`, so the loading state still disables the button. The separate 14/bold text styling goes away, and the label now takes whatever look the shared helper gives. `modifier`, `changed` and `defaultMask` are unused already and stay that way.

`borderStroke` is documented as inert but allocates `List.of(width, color)`. Nothing should read that value, though callers still need a look to confirm they don't inspect it. I'll return null instead, and that lets the `java.util.List` import go. A test should pin down two things: a loading or disabled button emits a disabled node, and a tap still calls `onClick`.